On the deposit-taking crime screen, pressing the button with the depositor's direct loss field empty or non-numeric crashes the app. Instead, the screen should stay open and show a short hint asking for the direct loss, so users can correct the entry.

Right now the click handler in FeifaxicunActivity collects the checkboxes, builds an empty str, and then calls Integer.parseInt on the loss EditText before anything else uses it. An empty or non-numeric field throws NumberFormatException there, and nothing catches it, so the app crashes. The existing comment even states this on purpose. The check of m_Sunshishu_edit > 0 and everything after it depend on a valid number, so the parse has to succeed first.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows a short Toast ("请输入存款人直接损失") and returns early, and I'll update the comment. This matches how I'm handling the same problem in the illegal detention and gambling screens. Because the parse still runs before anything is added to str or anything else is built, returning early leaves no partial state behind, so nothing needs resetting, unlike in the gambling screen. A zero value still parses and simply skips the loss clause. A test should enter an empty value and a value like "abc", then check that the activity stays open and no navigation happens.